In NativeBridge, the raw evaluation response passed to buildRequestJson is a parameter named only `s`. That makes the method hard to read next to its comments. Give it a descriptive name so the method's contract is clear. Behaviour must not change.

buildRequestJson takes the raw response string as `s`. It parses it into a JSONObject and pulls out the inner "result" object. It adds params, taskId, timestamp and an empty audioUrl, then returns that inner object. On any JSON error it falls back to returning the whole original string. The single-letter name forces a reader to rely on the comments to know what the argument is. The first comment refers to it as `s` too, so it reads awkwardly. Renaming the parameter to `response` matches what it holds.

The name appears only inside this method: the parameter, the JSONObject constructor call, the fallback return, and the first comment, which I'll update to say "response". Java parameter names don't affect callers, so no call sites change. A test that already covers a valid payload and a malformed string should pass unchanged. In particular, the malformed case should still get back exactly the string it passed in.